The feed DAO's community feed lookup returns a stream typed with an unclear name, `h_2`, imported from `Pg`. Callers and readers cannot tell what kind of stream it is. It should expose a standard RxJava 3 `Flowable<FeedEntity>`, matching the other DAOs and use cases that are moving to the same types.

Today `EkoFeedDao` declares the abstract `getCommunityFeedImpl(targetId, targetType)` and the public pass-through `getCommunityFeed`, both returning `h_2<FeedEntity>` from `Pg`. `EkoFeedDao_Impl` overrides the abstract method with the same type. `PostDao`, `PostDao_Impl` and `CommunityPostCountUseCase` are being moved from `h_2` to `Flowable` and from `b_2` to `Completable`, so this DAO has to move with them. The types need to line up across the layers, and the odd name tells a reader nothing.

I change only the import and the two return types. The method names, parameters and the delegation stay as they are. `EkoFeedDao_Impl`'s override must change together with the abstract declaration or it will not compile. Its query has no LIMIT and reads only the first matching row, and that behaviour is untouched.

Any repository or use case that consumes `getCommunityFeed` probably still expects `h_2` and needs a look. A test should pin down two things: the feed emits the stored entity for a given targetId and feedType, and it re-emits when that row changes.